In the second wizard, tapping to build the scene with an empty text box still leaves something behind. The framed photo is added to the 3D world, and only then does the wizard notice there is no text and show the hint. Retrying leaves a stray frame, and each later attempt adds another. When the text is empty, the wizard should refuse before touching the world, so the scene stays exactly as it was. The first wizard is getting the same fix. The code also has to keep compiling against the renamed world and helper calls.

Right now `buildScene` publishes progress 0 and then -1. It creates a `PaddedTexture`, builds the photo mesh, computes `origen`, creates the frame object and calls `world.addObject(obj, true)`. Only after publishing -2 does it check whether `textInput.getText()` is null or empty and return 2. So by the time the empty-text hint appears, the framed photo is already in the world. The doc comment even says so: with 2, the frame has already been added.

The fix is to check before any world work. I'll move the null-or-empty test to just after the first `publishProgress(0)` and before -1. That way empty text returns 2 with no texture generated and nothing added. I could instead remove the frame object again on that path, but that means undoing a notified `addObject` and any side effects of building the texture. Checking first is simpler, and it matches what I'm doing in `Wizard01Activity`. I'll drop the old check after -2. `showResult` already treats 2 as "show a hint, don't finish", so nothing there should need to change.

Return code 2 now covers two cases. Empty text leaves the world untouched. Text whose letters the font lacks still gets through the early check, and the frame is already added by then. I'll reword the doc comment so the "frame already added" note applies only to the second case. Text made only of spaces is not empty, so it skips the early check. Where it ends up probably depends on the letter loop, which I should check.

The world and helper APIs have been renamed elsewhere. `world.numObjects` becomes `world.objectCount` as the texture argument, and `getHelper().createObject` becomes `addObject`, for both the frame and the letters. The rename doesn't change which values are passed. A test should pin down three things. For empty text, `buildScene` returns 2, the world's object count is unchanged, and the -1 progress code is never published. For normal text, the frame and one object per letter are still added.